Choosing a different filter in the records list spinner resets paging to page 0, while the screen starts at page 1 and the arrows step by one. The first page of the new filter should load, consistent with the initial screen and with arrow navigation.

Right now pageNum starts at 1, and the arrows move it up or down by one. When the spinner selection changes and spinnerPosition isn't 0, the listener sets pageNum to 0, sets filter_id from the chosen spinner value, and calls hitlistRecordsApi with an empty search. So a filter change requests page 0, which doesn't match the 1-based paging the screen starts with. The fix is to reset pageNum to 1 in that branch and update the field's doc comment and the inline comment to say paging restarts at 1. Changing the initial value to 0 instead would change what the first load requests, so I'd rather keep things 1-based.

I still need to check that the arrow handlers don't let pageNum drop below 1. The other branch of the spinner listener is worth checking too. A test should confirm that after moving forward a page and then picking another filter, the next list request uses page 1 and the new filter_id.